A load definition can exist without a target data instance. Today the list throws a NullPointerException when such a definition is removed, and also when a change notification is passed on to its definitions. This breaks removal of incomplete definitions and stops change propagation for every other definition in the list. Definitions with no target should be removed cleanly and should keep receiving change notifications like any other definition.

In the removal path the code deregisters the listener and then reads `getTargetDataInstance().getDataInstanceMoniker()` without checking for null, in order to evict the entry from `loadDefinitionByTargetDataInstanceMonikerCache`. In the change-forwarding loop it dereferences each definition's target the same way before it compares the target moniker with `newMoniker`. Once a definition has a null target, both paths throw. In removal, the throw comes before `dataInstanceLoadDefinitions.remove`, so the list is left half-updated: the listener is deregistered, but the source cache entry is not evicted and the definition is still in the list. The source side is still dereferenced unconditionally, and I leave it alone because this need is only about the target.

For removal, I guard the target lookup and skip the target-cache eviction when there is no target. That is probably correct, because a definition with no target is unlikely to have a target-cache entry, though I should check how the cache gets populated. In the loop I map a null target to a null moniker. `Objects.equals` then treats the definition as a match only when `newMoniker` is also null, so a targetless definition still gets `onChange` for any non-null new moniker. Tests should remove a definition with a null target and confirm it is gone from the list. They should also check that `onChange` still reaches the other definitions, and the targetless one, when a list contains one.